When a user taps the praise button on one comment and then taps another before the first network request returns, the first request's result can be applied to the wrong comment. The success path should always update the comment that was actually tapped, no matter how many other comments are tapped while requests are in flight.

Right now the click listener on the praise container reads the comment from the view tag into the adapter-wide field selectedComment. It checks getValueNum1() == 0, builds the request from getValueNum3(), and in onSuccess passes selectedComment to handlePraiseResult. The anonymous JsonCallback reads that field when the response arrives, not when the tap happens. A second tap on another comment reassigns selectedComment before the first callback fires, so the first result lands on the second comment. Position is not the issue, since it is already captured per bind.

The fix is to copy the comment into a final local at tap time. The check, the request parameters and the onSuccess call all use that local, so each callback closes over its own comment. I am leaving the assignment to selectedComment in place. The branch where praising is not allowed hands the comment to listener.onDataLoaded, and other code may still read that field, which needs a look before anything more is removed. The onFailure handler, if it touches selectedComment, should also be checked. A test should tap comment A, tap comment B, then complete A's request and assert that only A is marked as praised.